The adapters in the question-and-answer screens guard their inputs with runtime helper calls that have one-letter names like f, e, v and a. Reading a bind method, you cannot tell which call checks a parameter, which checks a returned value, which reports an unset field and which compares two values. Anyone debugging a crash or reviewing these adapters has to look up each letter. Every such call should use the helper's full descriptive name. Checks, messages and behaviour stay exactly as they are, so the code explains itself without any change in what it does.

In this adapter, createViewHolder stores the creating context in a field, inflates the reply-title layout and wraps it in a ReplyTitleHolder. bindHolder sets the title, fills the count into the bracket string resource, and then reads this.context again in each of its isQuestion branches. The parameters, the inflated view, the binding, the fetched and formatted strings and the context reads are each guarded by a call on Intrinsics with a one-letter name. Going by the arguments, Intrinsics.f takes a parameter and its name ("context", "parent", "holder", "item", "itemView"). Intrinsics.e takes a freshly returned value and a string describing the expression that produced it. Intrinsics.v is called with "context" only when the field is null. Across the related adapters, Intrinsics.a compares a creator id with the current user id.

The logic is fine. The trouble is that those letters say nothing, and the file's own comments have to explain the intent around them. The runtime already has descriptive names for all four operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Using them makes the null-context branch read as what it is, an attempt to bind before any holder was created. I keep every argument the same, including the awkward expression strings with embedded newlines and ellipses, such as "from(context)\n          …ply_title, parent, false)". Any message that reaches a crash report then stays identical. Tidying those strings would be a separate, behaviour-visible change.

I also considered deleting the guards outright, or swapping them for plain Java null checks. The context branches make the trouble clear. In bindHolder, the call for the unset field is followed by "context2 = null" and then context2.getString. The isQuestion branches are shaped differently, with the assignment in an else, but they rely on the same thing. That code is only correct if the helper always throws. Replacing it with something that merely logs would let execution reach a null dereference. Renaming to the same helpers keeps this contract unchanged. It also makes the unreachable assignment easier to read, because the helper's name now says it throws. I leave those assignments alone.

This is a sweep, not a one-file fix. AnswerDetailContentAdapter, QaAvatarAdapter and CircleSearchResultAdapter use the same letters. That includes the "$item" check in the static onItemClick, the "userInfoItem" guard, and the creator-id comparison that controls the edit control, which becomes areEqual. Other files in the project probably carry the same pattern and still need checking, so that no single-letter call is left behind anywhere the Intrinsics class is used. The descriptive methods must exist on whatever Intrinsics is imported. That should be confirmed against the runtime the build actually links before renaming everywhere.

Edge cases are about keeping behaviour, not adding any. A null holder or item passed to bindHolder must still fail with the same parameter name. Calling bindHolder before createViewHolder must still fail on the "context" property rather than with a bare null pointer. The comment about the most recent creating context replacing earlier ones still holds, since the assignment in createViewHolder is untouched. So does the comment about both branches setting all three sort views.

Tests should pin three things down. First, the project compiles with no single-letter Intrinsics calls left. Second, binding a QaReplyTitleAdapter holder before any holder was created throws the uninitialized-property error naming "context". Third, a count of 12 still produces the bracket template with 12 filled in. For AnswerDetailContentAdapter, the edit control should still appear exactly when the creator id equals the current user id.